The company atlas and the surrounding-news pages are separate screens, yet the surrounding-news pages need the atlas's relation types and the company's surrounding-news tree. Today there is nowhere app-wide to keep these. Both pages should be able to read the same data without passing it back and forth.

Constants already works as the app-wide holder of shared state such as userToken, currentUser and appVersion, and it already imports model types from com.elmeto.model. The surrounding-news pages need two pieces of data produced elsewhere. One is the relation types of the company atlas. The other is the surrounding-news tree of the company being shown, which feeds its key list. Both are lists of AtlasTreeNode from the tree-view library. Passing trees of nodes through Intent extras would mean making AtlasTreeNode parcelable. That probably isn't worth it when Constants already acts as the shared store, so I'll add two public static ArrayList<AtlasTreeNode> fields and import the type.

I'll start both fields as empty lists, not null, so a page that opens before anything is filled iterates over nothing instead of crashing. The odd casing of SURROUND_RESULT_LIST is what the surrounding-news pages expect, so I keep it. The atlas screen and the surrounding-news pages still need a look to confirm they fill and clear these lists. Otherwise stale nodes from a previous company could show up. A test should check that the lists start empty and that switching company replaces their contents.